Two drag problems in the top bar. On a downward drag, the smoothing boost grows when the finger slows down instead of when it speeds up. And touching the bar during a fling leaves the old fling running, so the new fling's first steps jump the content the wrong way.

Two things are wrong in the touch handling. In the move smoothing, `negativeOffset` is stepped down (no further than -20) when `average < adjusted`. For a downward drag the deltas are probably negative, so a faster step is the smaller number. The boost therefore grows on slower steps, and the comparison has to be `average > adjusted`. A test should drag down at a steady pace, then take one faster step, and expect `negativeOffset` to go from 0 to -1.

On ACTION_DOWN we call `startNestedScroll` while a fling may still be posting frames. The old frames keep going, and `lastScrollY` is left stale for the next fling. I'll force-finish the scroller, remove the pending callback, and run `flingRunnable` once. Its final frame ends the old nested scroll and resets `lastScrollY`, so the cleanup stays in one place instead of being copied here. I still need to check that running it when no fling is active does no harm. A test should swipe up, let a few fling frames run, swipe up again, and check that every pre-scroll step the parent gets is non-negative.